The fragment result listeners in the player and download screens implement an interface called m0_2 with a method e(Bundle, String). Those names say nothing about what they are. They should use the standard androidx FragmentResultListener contract, so the code reads clearly and matches the real library API.

PlayerFragmentCallback handles the cancel result from the cast device dialog. It casts its owner to FullScreenVideoController, reaches the VideoPlayManager, and stops cast detection. It does this through the m0_2 interface and an e(Bundle bundle, String key) method. That name pair is unclear, and the parameter order is the reverse of androidx's FragmentResultListener.onFragmentResult(String requestKey, Bundle result). I am moving it to the real interface. This means the method must be renamed and its parameters swapped to key first, then bundle. Keeping e as a bridge method would only keep the confusion.

The body of the method stays as it is. The same rename has to be applied to every other implementer, including ChooseResultListener, CancelResultListener, DialogResultListener and the rest. Callers that invoked e(bundle, key) directly probably need to be checked too. A test should register the listener, send a result for its key, and check that the cast-loading state is cleared. It should also check that nothing breaks when there is no detect manager.